In practice mode, unchecking every box of a multiple-choice question clears the answer only locally. The server keeps the old selection, so it disagrees with the screen. Also, not every checked option is marked selected. The cleared answer should reach the server, and each checked option should show as selected.

Inside the loop over the checkboxes, each checked box appends its 1-based position plus a comma to answer. It then marks currentAnswerGroup.get((Integer) item.getTag()) as selected. That lookup uses the tag of item, probably the box that was just clicked, and not the loop position i. So only that one entry is marked, and the other checked options are not. I will index by i so the marking follows the same positions that build the answer.

If answer is non-empty, the trailing comma is cut off and saveAnswer(questRecId, pqType) is called. If it is empty, setAnswer("") runs without a save, so the server never hears that the answer was cleared. I will call saveAnswer in that branch too and fix the comment. TestProcessActivity and ExamProcessActivity have the same loop and need the same fix. A test should check that checking boxes 1 and 3 sends "1,3" and marks both as selected, and that unchecking everything sends "".